The composable lambdas in LayerPainter adjust their changed flags through an app-local helper, `Composables.updateChangedFlags`. Other classes do the same job through differently named helpers. All of them should call the Compose runtime's own changed-flags update directly, so every call site uses one well-known source and the local duplicates can go.

Today LayerPainter's invoke builds its changed value from fixed constants, 12582913 for the button branch and 1 for the snackbar body branch. It passes each through `app.runtime.Composables.updateChangedFlags` before calling `Buttons.button` or `Snackbars.snackbarBody`. The same operation shows up elsewhere under `w0.q_2.E`, `ChangedFlags.update` and `ComposeOps.updateChangedFlags`. Those names are unclear and split one runtime behaviour across several wrappers.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, swap the import, and leave the constants and call arguments unchanged. I won't keep `Composables` as a thin forwarder, since the aim is to drop the indirection, not move it. The matching call sites in ParamForwarder, DeferredInvoker, SlotBody, RestartBody, BiCallback and others change the same way. Any remaining users of `Composables` still need a look before that class can be removed. A test should check that both branches still pass the same flag values as before for the same constant inputs.